Some generated factories, such as the one for NewPasswordValidatorImpl, implement a type from the `v2` package (here oddly named `d`) instead of Dagger's own `Factory` interface. Every factory should share Dagger's standard `Factory` contract so Dagger wiring stays consistent and readable.

NewPasswordValidatorImpl_Factory currently imports `v2.d` and implements `d<NewPasswordValidatorImpl>`. It holds a `Provider<IPasswordsValidator>` and, per its doc comment, builds a new NewPasswordValidatorImpl on each `get()`. Why the interface is named `d` is unclear. The sibling factories import `v2.Factory`, so this one is not even consistent with them. The real contract Dagger expects is `dagger.internal.Factory`, so I am repointing the import and the `implements` clause at it here and in every other factory that still uses `v2`.

I could keep `v2.Factory` as a shim that extends Dagger's interface. That would leave a second hierarchy in place for no benefit, so I'm not doing it. The constructor, the provider field and the per-call construction stay the same. Only the supertype changes.

Dagger's `Factory` extends `javax.inject.Provider`, so the existing `get()` probably satisfies it. The compiler will confirm that. After the switch, I still need to search for leftover `v2` imports. I also need to check whether anything else depends on `v2.d` or `v2.Factory` before those types can go.

A test should pin down two things. First, the factory is assignable to `dagger.internal.Factory`. Second, `get()` returns distinct instances and asks the validator provider each time.